The companion of MultiTypeFactory is a catch-all: next to its own factories it also holds the app's feedback-message builders errorMessage, neutralMessage and successMessage. Those builders should live with their own concern and not in this unrelated class. Callers must get identical messages, including the default empty title for errors.

Today the companion of MultiTypeFactory exposes three @JvmStatic helpers. errorMessage builds a FeedbackMessage with the thunder sticker, FeedbackType.ERROR, 0 and null, and its title defaults to "". neutralMessage and successMessage use the bunny sticker with NEUTRAL and SUCCESS, and both require a title. They have nothing to do with the factory around them, such as createErrorBanner. So I'm moving them, unchanged, to top-level functions in the rx package. There they build the same values, through aliases that map FeedbackMessage onto BmToastData and FeedbackType onto Status2.

I'm not wrapping them in another object, because plain top-level functions keep Kotlin call sites short. That choice affects Java: the @JvmStatic annotation disappears, so Java callers now go through the generated file class. Because of that, every caller of MultiTypeFactory.errorMessage and its siblings, in Java or Kotlin, still needs a look and an updated import. Java callers could not have relied on the default title, since neither version carries @JvmOverloads, so they already pass the title explicitly. createErrorBanner stays where it is. A test should pin down, for each helper, the drawable, the type and the argument order, and that errorMessage called without a title still gives an empty title.